The extract screen does not build. Its code calls RecyclerView support-library members by names the library does not offer, such as RecyclerView.w, ItemTouchHelper under android.support.v7.widget.a, and one-letter methods for attaching the helper and setting orientation. It also calls adapter and model methods that do not match the current adapters and the Poem model, such as onItemClick and getAuthorName. The screen needs to compile against the real APIs and keep its behaviour: filter taps, card taps, author filtering, swipeable cards and a vertical list. Without this, the app cannot be built.

In ExtractActivity, the card stack is set up through android.support.v7.widget.a.a, attached with touchHelper.a(cardRecycler), and the swipe callbacks take RecyclerView.w view holders. The vertical list gets its orientation through linearLayoutManager.b(LinearLayoutManager.VERTICAL). None of these names is the public support-library API, so the file cannot compile. The real names are ItemTouchHelper in android.support.v7.widget.helper, attachToRecyclerView, RecyclerView.ViewHolder and setOrientation. Besides those, onFilterClick and onOuterClick call onItemClick on the filter and card adapters. The author filter calls getAuthorName on Poem, but the Poem model exposes getAuthor and has no getAuthorName.

The fix is to switch each call to the name that really exists and leave the logic as it is. filterAdapter gets onFilterClick, cardAdapter gets onArticleClick, and the author comparison uses getAuthor while keeping its null check before equals(authorName). Those adapter method names are my reading of what the adapters offer now, and I still need to check them against the adapter classes. The card-swipe classes me.yuqirong.cardswipelayout.a and b, and the a(...) methods on them, are unclear names. I keep them, since the callback signatures only need the ViewHolder parameter type changed for the overrides to line up. I could have added wrapper methods or aliases to keep the odd names, but that would keep misleading API names in the codebase for no benefit.

The same support-library names also appear in ExtractFragment, CategorySubdivisionActivity, ExtractSortFragment, ExtractAuthorFragment, ArticleListFragment, AuthorListFragment (including its scroll-to-letter call) and SearchActivity. They need the same renames, or the build still fails. SearchActivity also reads Poem-style getters that have to match the model, so I should check it against the real accessors. The edge cases stay as they are: when fromAuthorName is set, works with a null author are skipped, and swipedWorks is still created lazily and deduplicated through contains().

A test should pin down three things. First, the module compiles. Second, filtering by author keeps exactly the works whose getAuthor equals the given name and leaves out the ones with a null author. Third, after the helper is attached to cardRecycler, swiping a card records that Poem only once, and tapping a filter or a card reaches the right adapter method.